When the logo image fails to load for a page, the app bar shows nothing: the error is only printed, and the category and title views stay hidden. It should fall back to the text header, as it does when a page has no image. Separately, tinting toolbar menu items crashes when an item has no icon.

Right now the image subscription from imageRepository.observeFetchImage only prints the throwable in its error callback. The comment above it says this leaves the category and title views hidden, so a network or decode failure leaves an empty header. I plan to keep the stack trace and then call applyHeader with a null image, the same path used when no image exists, on the main thread that observeOn already provides. Adding a retry or a placeholder logo would be more work and would still leave the text missing. A test should fail the fetch and check that the title and category end up visible.

In the toolbar tint loop, item.getIcon().mutate() throws for menu items that have no icon. I will guard the mutate call with a null check. tintDrawable still receives the possibly null icon, so I need to confirm it handles null, and a test should include a menu item with no icon.